The int from AppUtils.getTimestamp() is supposed to order times within a year, but it does not. Its field weights overlap, so later times can come out smaller than earlier ones, and different times can give the same value. I want a value that is distinct for times a tenth of a second or more apart and that rises with time across the whole year. It must still fit in an int.

Right now getTimestamp adds MILLISECOND unscaled, SECOND times 100, MINUTE times 1000, HOUR_OF_DAY times 10000, DATE times 100000 and MONTH times 1000000. None of these weights is larger than the biggest sum of the fields below it. Milliseconds reach 999, which is well past one 100-step of seconds. Seconds reach 5900, which passes several 1000-steps of minutes. So the ordering breaks and values collide. The doc comment's claim of a 14,395,899 maximum hides the problem.

The fix is a mixed-radix packing. Each weight has to be one more than the largest value the lower fields can sum to. Keeping full milliseconds would push the MONTH weight far enough that 11 months would overflow an int, so I drop to tenths with MILLISECOND / 100. The weights then become 10, 600, 36000 and 864000. For MONTH I use 27648000, which is 32 days' worth, because DATE starts at 1 and reaches 31. The maximum is 331,775,999, which fits easily, and I'll update the comment with that arithmetic.

Some edge cases remain. Values still wrap at the new year. The repeated hour when daylight saving ends also makes HOUR_OF_DAY go back. Callers probably compare these values or store them, and the range grows, so I need to check them. A test should pin down a few things: the packed value at 23:59:59.9 on one day is below midnight of the next day, the value at the last day of a month is below the first of the next month, and two times a tenth of a second apart give distinct values.